The channel DAO has a method named `insertChannelMenu`, but it stores a list of channel detail beans, not a menu. The name misleads anyone reading the cache code. The bulk insert should be named for what it stores. The delete method's parameter, which holds a list, should also be named in the plural.

Right now `ChannelListBeanDao_Impl.insertChannelMenu` takes a `List<ChannelDetailBean>`. Inside a transaction it passes that list to `__insertionAdapterOfChannelDetailBean.insert`. The name suggests menu data, but the method writes channel detail rows. `deleteChannel` also takes a list, yet its parameter is called `bean`, singular, and is handed to `handleMultiple`.

I'm renaming the insert to `insertChannelList`. The implementation class carries `@Override`, so the name must change in the `ChannelListBeanDao` interface as well. I'll probably do that in the interface declaration and let the implementation follow. I'm renaming rather than adding a second method with the new name, because an alias would keep the misleading name around. I'm also renaming the `deleteChannel` parameter to `beans`. The transaction handling and adapter calls stay as they are, so behaviour does not change. The caller in `ChannelDBCacheUtil` that inserts after setting `saveTimeMill` has to switch to the new name. Any other callers still need a search. A compile, plus a check that cached channels are still written and deleted, covers it.